The crash-reporting code should build cleanly again while reporting the same things. Its Kotlin and Java parts disagree on how values are exposed, such as the top activity name and the history ad text. Nothing that goes into a crash report should change.

Today `CrashInfoCollector` has an explicit `getTopActivityName()` that returns `activityOnResume`. The class probably also exposes, or is meant to expose, a `topActivityName` property. If so, the two would clash on the same JVM getter. I'll drop the explicit function and rely on the property. The Kotlin callers in `BuglyCrashReportApi` and `CrashReporter` then read `topActivityName` directly. Java callers still see a `getTopActivityName()` getter either way. I still need to check that the property actually returns the last resumed activity, as the old function did.

In `buildCrashMessage`, `AdapterHolder.adapter?.getText()` becomes `adapter?.text`. That is probably needed because the adapter's text is a Kotlin property, which Kotlin code must read as a property rather than through its getter. The null behaviour stays the same: a null adapter or null text still appends the literal "null".

A test should pin down three things. The crash message still contains "null" under historyAdInfo when there is no adapter. The top activity handed to Bugly and CrashSdk is still the last resumed one. The joined version string in `CrashReporter` is unchanged now that versionCode goes through `toLong()`.